The book-city fragments are full of casts that do nothing, such as casting a ViewGroup to ViewGroup, a toString result to String, or a getMapData result to the map type it already returns. They clutter the code and produce compiler and IDE warnings. I want them gone with no change in behaviour.

In the sublist item fragment, the loop that lays out text items into horizontal LinearLayout rows calls resetTextViewMarginsRight in two places. One call comes when an item no longer fits and a new row starts. The other comes after the loop ends. Both calls pass `(ViewGroup)viewGroup`. The variable is used as a ViewGroup already, and new LinearLayouts are assigned to it, so the cast has no effect. I am dropping it at both call sites. The row-wrapping arithmetic stays as it is, including the remainWidth update with rounding and the 10 right margin.

The same cleanup applies to the other book-city classes. There are `(String)` casts on `toString()` results, `(Object)` casts on map lookups, and a cast on `HttpUtil.getMapData`, which probably already returns `Map<String, Object>`. That return type should be checked before removing the cast. The `(String)` cast on the "log" argument has to stay, because it narrows an Object. Nothing new needs testing. It is enough that everything compiles and the layout renders exactly as before.